The service interface carries several duplicate methods for the same backend operations. For example, the review-scan flow reaches "AppCkWmDoCheckScanTag" through checkScanTag in one screen and doCheckScanTag in another. The same is true for the pallet box check, the tag-pool update and the auto-finish calls. Both names hit the same endpoint with the same request and response types, so the interface is harder to read and easy to drift. I want each backend command to have one canonical method, with every screen calling it, and the redundant declarations gone.

In the label-scan activity, four review steps send BaseRequest objects tagged "AppCkWmDoCheckScanTag", "AppCkWmDoCheckPalletCheckBox", "AppCkWmDoCheckUpdateTagPool" and "AppCkWmDoCheckAutoFinish". They go through checkScanTag, palletCheckBox, updateTagPool and autoFinish. The series-review activity sends the same commands with the same DTOs (WmDoCheckScanTagInParamDto, FFullPlateCheckRequest, FUplateLabelRequest, AfterAllFinishRequest), but it uses the doCheck* variants. Every method posts to WMS_APP, and the backend action is picked from the command string in the request, not from the method name. That means the duplicates do exactly the same thing. The only cost of the aliases is confusion, and the risk that someone later changes one signature and not the other.

I will settle on the wmDo* names, wmDoCheckScanTag and its siblings, because they mirror the command string. Both activities will call those. Then I can delete the aliases from WarehouseApi. I prefer this to keeping one of the existing short names, because names like checkScanTag and autoFinish don't say which module they belong to, and other modules have similar operations. The request construction, callback types (ScanPnResponse, FFullPlateCheckResponse, FUplateLabelResponse, the base Void) and command strings all stay as they are. Only the method reference changes.

The same cleanup applies elsewhere in the interface. checkPlaceId becomes getPlace, scanSjContainer becomes getContainerByNoOrder, and getPickContainerInfo becomes pickCheckGetContainerInfo. I will also drop unused duplicates such as getEnums, getEnumData and the capitalised AppScanMaterial. Before deleting anything I need to search the whole project for remaining callers, and a full build is the real check. I also have to confirm that each canonical method's generic types match the removed alias exactly, so that callbacks still compile. A test should pin down that each review call still sends its original command string and deserialises into the same response type.